MainActivity's companion object exposes the same Compose stability value under two names, `stability` and `instanceMarker`. The screen's handlers read the alias, and this makes it look like two separate markers. Fold the alias away so that every handler reads the one stability field and there is a single name to maintain.

In MainActivity's companion, `instanceMarker` is a @JvmField set to `stability`, and the doc comment on `stability` admits that the field is read under two names. The handlers read `MainActivity.instanceMarker` into a local `marker` right after they set a state value. OverlayPositionSetter does this in all three position branches ("top", "bottom", "above_map"). ApiKeyDialogLauncher and RecordingModeToggleHandler do it too. Both fields hold 0, so the alias adds nothing but confusion. I'll point each read at `stability` and delete `instanceMarker`. I'll also reword the doc comment so it describes one marker read by the screen's handlers.

I'm keeping `stability` rather than `instanceMarker` because it is the name the comment gives the field. The local `marker` reads and their order relative to the `setValue` calls stay exactly as they are, so no state ordering changes. Once the field is gone, any reference I miss will fail to compile, which makes a project-wide search plus a build the real check. Beyond that, a test only needs to confirm that the overlay, API-key and recording handlers still set their states as before.